When loading a playlist fails without throwing an exception, the manager leaves the status at LOADING, so clients wait forever and see no failure. Such failures should be reported as an error. Separately, after an expansion is cancelled, the code goes on past the cancellation handling, which it should not do.

In the load path, playlistStore.load is called, and only when the store is neither cancelled nor failed do we work out the age and set FRESH or STALE. Otherwise nothing happens, so a quiet failure leaves the status at LOADING, the same as a cancel, even though hasFailed() already tells the two apart. I'll add a branch for hasFailed() that sets ERROR_LOADING and leave cancel as it is, keeping LOADING with null returned. I'll update the comment above the check to match. Exceptions still go through their own catch blocks, such as FileNotFoundException setting NOT_FOUND.

In the expansion path, once cancelled we set CANCELLED_EXPANDING and broadcast the error, then probably fall through to code after the if/else that shouldn't run for a cancelled expansion. An early return stops that. Tests should check that a failed load with no exception ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expansion stops after CANCELLED_EXPANDING and sets no later status.